The helpdesk click handler cannot hand its work off to the tagged holder. It has a coroutine scope and a continuation, but the holder's entry point takes a different sink type and resume handle, and the handler calls a method the holder does not offer under a matching signature. The holder should accept the scope and continuation directly, so that clicking helpdesk runs the action pipeline and suspends or completes correctly.

Today `TaggedHolder.runPipeline` takes a `Sink` and a `ResumeHandle`. It builds an `ActionBlock` and a `CompletionBlock`, casts `secondary` to a `Function1` field mapper and `tertiary` to a `Function2` layout provider, and calls `ActionPipeline.run` with the view model from `primary` and the mask 122854. A `COROUTINE_SUSPENDED` result is passed back unchanged; any other result becomes NoValue. `OnHelpdeskClick.handleRequest` has a `BaseViewModel`, a `CoroutineScope` and a `Continuation`, and it calls `execute(coroutineScope, continuation)`. Neither the name nor the parameter types match, so the handler has no working way into the holder. I will give the method a name that says what it runs and make it take `CoroutineScope` and `Continuation`. Then I will point the handler at that method instead of adding an adapter between scope and sink, which would only hide the mismatch.

The body stays as it is. Only the scope and continuation are forwarded in the slots the sink and resume handle used. I still need to confirm that `ActionPipeline.run` declares those slots as a scope and a continuation, and that nothing else calls `runPipeline` or `execute` on this holder. The imports of `Sink` and `ResumeHandle` go away if nothing else in the file uses them. A test should check two things. A suspended pipeline returns the suspension marker through both the holder and the handler. A completed pipeline makes the handler return its unit value, `xa.p_2.a`.